If device registration finishes after the settings screen has been closed, for example after Back dismisses the progress dialog and then the screen, the result handler reaches for a view that no longer exists. When the registration screen is opened again, it should show "already registered" and no stale progress dialog.

Today `onPostExecute` dismisses `_progressDialog`, tells `_listener`, and then calls `getView().findViewById(R.id.already_registered)` whenever the result matches `str_mob_registration_complete`. If the view was destroyed while the task ran, `getView()` is null there. `_showProgressDialog` is also never cleared when the task ends. If it was set at detach, the next attach brings up a new progress dialog for a registration that is already over. I plan to clear the flag in `onPostExecute` and guard the label update on `getView() != null`. I am not trying to cancel the task or keep its result in some store. A later view already shows the label from the stored device token, so skipping the update loses nothing.

The notices and list fragments have the same fault, so they get the same view checks. `doInBackground` in the notices fragment should also read `getActivity()` only once. A test should pause the AsyncTask executor and let registration finish. It should then dismiss the dialog, press Back to close the screen, and run the pending results. Finally it should reopen the registration group and assert that `already_registered` is visible.